The common util library has consolidated its user-agent helpers, so the old UserAgentUtil class no longer exists and the offline cache request no longer builds. The request should compile again and keep sending the same User-Agent header as the other ad requests.

OfflineCacheRequest builds its HTTP call through HttpFactory with a 15000 ms connect and read timeout. It adds a User-Agent header taken from UserAgentUtil.getUserAgent(), then executes on the main looper. The shared library in com.zero.ta.common.util now exposes the user agent through UserAgentUtils. StatisticsRequest, MediaConfigRequest and RequestBuilder are moving to UserAgentUtils as well, and RequestBuilder drops WebUtils for it. Once that happens, this class is the one stale reference left on the old name. I only need to change the import and the call site. I am not adding a local wrapper or alias, because every sibling request points straight at the shared helper and a wrapper would split things up again.

This file doesn't use DefaultDelivery, so the builder-to-core package move doesn't touch it. I still need to check that UserAgentUtils.getUserAgent() keeps the same no-argument static signature, so that the header value is unchanged. A test should check that the offline cache request carries a non-empty User-Agent header equal to UserAgentUtils.getUserAgent().